When confirming a shipment, the error shown for an over-long courier name or tracking number says the limit is 20 characters, but input is only rejected once it passes 30. Users get a misleading message. The messages should state the actual limit.

In ShipConfirmListener's click handling, companyName and companyNo are each checked first for being empty and then with length() > 30. When the length check fails, the toast says the field cannot be longer than 20 characters. So a 25-character tracking number is accepted without any message, while a 31-character one is rejected with text naming a limit of 20. The condition and the message disagree, and the condition is what actually governs behaviour.

I am keeping the 30 threshold and changing only the two ToastUtil.show strings to say 30. Lowering the check to 20 would instead start rejecting entries that are accepted today. The server side may have its own field limit, and that still needs a look to confirm 30 is right. Other screens may repeat the same text, so they are worth a search too. A test should type exactly 30 characters and expect no error, then type 31 and expect the message naming 30.